When a player pays with a WeChat or Alipay QR code, the charge screen never finds out that the payment went through. It keeps showing the code until the player closes it. Closing then always tells the game "取消支付" and asks the server to cancel, even if the bill is already paid. The player has paid, but the game is told they cancelled. The screen should notice a completed QR payment on its own and report success. Closing should report a cancel only when the server actually accepts the cancellation, and report a paid bill as a success.

Today close() starts a thread that calls ServerApi.submitRefund(params) and throws the response away. It then calls finishWith(1, "取消支付") at once, without waiting. The QR branch only shows the code via scannerView.showScannerQRCode and show(scannerView). Nothing checks the order afterwards. Status 107 just shows the expiry toast. So a bill paid from a phone is invisible to this activity. A later close reports a cancellation, which is wrong from the player's and the game's point of view.

I'll take two steps. First, while a QR code is on screen, I query the order every 3 seconds with ServerApi.queryOrder(params.response.orderId, params.gameId). I parse the reply with BaseResult.parse and treat status 1 or 2 as paid, then finish with finishWith(0, "支付成功"). Second, close() must run submitRefund off the UI thread and read its result. Status 1 means the cancel was accepted, and I report state 1. Otherwise I query the bill. If it is paid I report 0, and if not I report -1 with the server's msg, or "取消失败" when the reply does not parse. When there is nothing to cancel (already reported, or no params.response), close() keeps the old immediate cancel.

The pitfall is stale pollers. A code can expire, be refreshed, or the screen can close while a poll is in flight. I don't want to track and remove callbacks. Instead I keep an int generation counter, qrPoll. It is bumped when a new code is shown, when status 107 arrives, and at the start of finishWith. Each scheduled poll carries the generation it was started with. It checks that value before querying and again on the UI thread before acting, so an old chain just stops. The query itself runs on a background thread, and the decision is posted back with runOnUiThread.

A poll and a close can race. The poll may find the bill paid while the close thread is still cancelling. Both paths end in finishWith, and the existing reported flag keeps the second call from reporting again. Polling is chained with postDelayed on content, so it stops with the generation change and does not keep the activity busy after finishing. billPaid reads params.response.orderId. That is fine for polling because a code only exists once an order does, and close() guards the null case first.

Tests should cover a bill paid on the stand-in server while the QR view is up. The poll should report "0,cp-order-1,gem60" and the activity should be finishing. They should also cover closing after the bill is paid: exactly one success report, and the bill must not be marked cancelled. The existing expire-and-refresh test should keep passing, which shows that refreshed codes restart polling cleanly. The QR-opening steps can be shared in a small test helper.